The tests and examples press the flashlight's I key by raw number, 23 in the LWJGL 2 (1.12) code and 73 in the GLFW (1.14+) code. A reader cannot tell which key is meant, and the two numbering schemes are easy to mix up. Key presses should name the key they stand for.

Today this test calls Game.pressKey(23) to toggle the flashlight, and then checks ClientLighting.run and the world's block-light-15 set. The number 23 is LWJGL 2's scancode for I. In the newer Forge modules the same action is Game.pressKey(73), which is GLFW's code for I. Nothing in either call says it means I, and a 23 pasted into a GLFW module would quietly press a different key. I'll switch to the library constants: Keyboard.KEY_I where org.lwjgl.input.Keyboard is on the classpath, and GLFW.GLFW_KEY_I in the modules that use org.lwjgl.glfw. Each module uses whatever its own keybindings are built against, so neither constant is forced on both.

The values don't change, so behaviour stays the same and this test's assertions stay as they are. The import and every pressKey literal in the sibling tests and Example classes change as well, so no magic numbers are left behind. The existing on/off assertions already confirm the key still toggles the flashlight.